In the main room screen, a gift sent in the room still doesn't float in the middle of the screen with the sender, receiver, gift icon and count. Full-screen gift effects also don't go through this screen's own effect handling, so they can overlap or jump ahead of effects already waiting. And the world entry in the input bar doesn't follow the chat's "世界" tab: it should show while that tab is selected and hide otherwise. Each gift should float and then play its effect in turn, and the world entry should match the selected tab.

MainRoomFragment extends RoomBaseFragment and wires the message container, the send button and the seat dialog, and also registers with EventBus and sets MessageSender.input. startSvgaAnim in RoomBaseFragment2 is about to become open, and RoomBaseFragment is about to override it through RoomSvgaAnimRef. RoomBaseFragment2 is also gaining an open middleAnimation that its gift handler in onRecvRoomCustomMsg calls before the SVGA. Without overrides here, the main room uses the generic paths and never reaches its own helpers: SvgaAnimFunction for effects and MiddleAnimationFunction for the middle float. SvgaAnimFunction already names MainRoomFragment.startSvgaAnim as its target. Nothing hands the chat fragment's tab changes to WorldTabVisibilityHandler either, so the world entry never follows the "世界" tab.

I'll override startSvgaAnim and middleAnimation in MainRoomFragment and have each invoke its helper with the same arguments. Those helpers, and probably MiddleAnimTask's callers, reach the fragment's queues as svgaTaskQueue, topTaskQueue and middleTaskQueue, and the binding through a static accessor. I'll expose these as JvmField aliases of seatSvgaQueue, topQueue and middleQueue rather than new queues. That keeps one queue per layer, so everything queued from the base class and from this screen still plays in one order. Separate queues would let two full-screen effects run together. The binding accessor is a companion JvmStatic function that returns mBinding as RoomGuestBinding. Its name is odd but it is the name the helpers call, so I keep it exactly. I should check that mBinding really is a RoomGuestBinding for this screen.

For the tab, I'll find the RoomMessageFragment after the commitNow and set its onTabSelected to a WorldTabVisibilityHandler cast to (String) -> Unit. The cast is unchecked, so I suppress the warning, and the safe cast covers the container holding something else. Because the lookup runs after the replace guard, it also works when the fragment was restored rather than newly added. The SVGA helper references now pass an extra 0 flag to FunctionReferenceImpl's constructor, which also needs checking across the other callbacks.

A test should check that a gift message reaches middleAnimation once, with the receiver name, count, icon and price from the GiftMsg. It should also check that startSvgaAnim runs only when svga is non-empty. svgaTaskQueue, topTaskQueue and middleTaskQueue should be the same instances as the base queues. Selecting "世界" should show the world entry and any other tab should hide it. A float whose container is already gone should complete and let the middle queue move on.